The text-colour listener's comment says that only OK applies a colour. That describes the dialog, not this class, so it can mislead readers. The comment should state only what the class does: it ignores the colour it receives and keeps no state, so one shared instance is enough.

Today TextColorChangeListener exposes a shared INSTANCE, and its onColorChanged(int selectedColor) has an empty body. Its comment talks about OK applying the colour. That behaviour lives wherever the dialog is built, not here, so I can't vouch for it from this class. I'll reword the comment to cover only what the class guarantees: the argument is ignored and the listener has no state, which is why a single instance is shared. I'll rename the parameter to color and mark the method final. That is redundant in a final class but makes clear it isn't meant to be overridden.

I also want the class to reference TextFragment.DEFAULT_FLAG through a local that nothing reads. Its purpose is unclear. I need to check that the constant exists and is accessible from this package, and whether reading it can have any runtime effect.

In TextKeyboardClickListener the field fragment becomes textFragment, so any direct reads of that field elsewhere need updating. Constructor callers are unaffected.

Tests should pin down two things. First, calling onColorChanged with any value changes nothing and INSTANCE stays the same object. Second, a keyboard click calls selectTab(0) on the fragment passed to the constructor.